Call sites reach the shared InvocationLogger in different ways: some go through a `logger` property, others call `log` on the type directly. This inconsistency makes the logger awkward to change or replace. Every caller, including this ARGB splitter demo, should reach the logger through one uniform instance accessor.

This `main` logs twice under the "ArgbSpliter" tag: once with the start time, and once inside each `splitFrames` callback with the result, the thread and the cumulative "use" time. Both calls go through `InvocationLogger.logger.log`. Other places, such as the YUV demo, `YuvSpliter` and `VideoReceiver`, call `InvocationLogger.log` directly. I am moving the logger so that every caller uses a single `INSTANCE`. Once that happens, the `logger` path probably stops compiling here, so this file has to follow.

I could keep `logger` as an alias. I won't, because that leaves two ways to reach the same object, which is the confusion I am removing. The tags, message text and timing arithmetic stay exactly as they are. Only the receiver changes, so the logged output should be identical.

Every other `InvocationLogger` caller in the project still needs a look to confirm that none still use the old forms. A check should pin down that the build compiles and that the demo's log lines keep the same tag and content.